The image-loading callbacks in app.image.loading are built on an interface with unclear names (e_2, with an error method called a) instead of Picasso's own Callback. They should plug directly into Picasso's request API, so the loader works with the library and its failure fallbacks stay readable.

Today LogoCallback implements e_2, and its failure hook a(Exception) sends the view back through ImageLoader.load under LOGO. That loads logoRequest if it has a source, otherwise the placeholder, otherwise it reports to errorListener. The sibling callbacks (PlaceholderCallback, FadeInCallback, TaggedImageCallback, TaggedLogoCallback) and ImageLoader use the same unclear types, including z for the request builder and v for the dispatcher. So the whole chain has to switch at once to Picasso's Callback, RequestCreator and Picasso. A thin adapter that wraps e_2 is possible, but it would leave two callback types in the code. Implementing Callback directly is simpler.

In LogoCallback the change is the import, the implemented interface, and renaming a to onError. The fallback logic stays the same. The success method also needs a check that it matches Callback's onSuccess signature. FadeInCallback's delegate is typed as Callback, so LogoCallback has to be that type for it to be passed in. A test should force a load failure and check that onError falls back to the logo, then to the placeholder, then to the error listener, in that order.